The customer-service receipt form test builds the date it passes to the view model with kotlinx-datetime types: a LocalDateTime turned into an instant in the system time zone. The test should build that same start-of-day instant without kotlinx-datetime, using the JDK time API and Kotlin's standard-library Instant. This keeps the test compiling and passing once kotlinx-datetime is no longer relied on for this.

Right now the test computes the date for setDateValue as LocalDateTime(2026, 12, 7, 0, 0).toInstant(TimeZone.currentSystemDefault()), pulling in LocalDateTime, TimeZone and toInstant from kotlinx.datetime. Probably setDateValue on TicketsCsReceiptViewModel now takes, or is moving to, kotlin.time.Instant, so the test should build that type directly and not lean on kotlinx-datetime's conversions; that is worth confirming against the view model's signature. The value must stay the same: local midnight on 7 December 2026 in the JVM's default zone. Whatever the form encodes from that date then matches what it did before.

I plan to build the date with java.time, using LocalDate.of(2026, 12, 7).atStartOfDay(ZoneId.systemDefault()), take its epoch milliseconds, and pass them to Instant.fromEpochMilliseconds. I use atStartOfDay and not a fixed midnight LocalDateTime because it copes with zones where midnight does not exist. Going through epoch millis loses nothing here, since the value has no sub-millisecond part. The kotlinx.datetime imports go away and java.time.LocalDate, java.time.ZoneId and kotlin.time.Instant are imported in their place. The existing assertions on formParameters still pin down the expected output, so the test keeps checking the same behaviour.